On the upfront fee posting file resubmit screen, any record with no exchange rate breaks rendering of its row, because the IDR fee amount cannot be computed. Such rows should still display, with the fee amount cell left empty instead of failing.

In the row renderer, the IDR amount comes from multiplying data.getFeeAmountLcy() by data.getExchangeRate(). The result goes straight into a Label via toString(). When the exchange rate is null, BigDecimal.multiply throws a NullPointerException. The row never finishes, so the tax amount label after it is never added, and the grid probably fails for that record. I make feeAmountIdr null when the rate is null and show an empty string for it. I keep the multiplication for the normal case. I chose a blank over zero because zero would look like a real computed amount when no rate exists.

I am not guarding getFeeAmountLcy() or getTaxAmount() here. Whether those can be null still needs a look. A test should cover a record with a null rate, which should get an empty fee cell and an unchanged tax cell. It should also cover a record with a rate, which should still show the product, for example 15000000.